The minimap's interfaces and methods have names nobody can read: the minimap contract is `interfaces.k`, the radar is `n`, and the minimap's methods are `do__12`, `if__3`, `do__4` and `do__3`. Call sites such as the main mod class and the chunk tracker can't be read without opening each interface. I want the minimap's contract, and the interfaces it touches, to carry names that say what they are for: handing over a chunk, updating each tick, drawing, and switching worlds. Behaviour must not change. The point is that the HUD and chunk-feeding code can be followed and maintained safely.

Right now `Minimap` implements `interfaces.k`, and `k` extends `g`. `g` has a single `do__12(ase)` method that takes a chunk. `ChunkTracker.update` calls that method, and the network chunk hook in the LiteMod entry class calls the persistent map's `do__12`. `if__3` skips if the game's `f` field or `aa()` is null. Otherwise it pushes the current lightmap colours to the persistent map and recentres the chunk grid on the player. Then it calls `updateAll` with its boolean, and that flag is the tick clock from `onTick`, not an "enabled" switch. `do__4` draws the HUD square, and `do__3(aht)` rebuilds the chunk grid for a new world. The Javadoc on `k` still says implementations "accept packets", which is misleading: they are handed chunks.

The fix is renaming only, with no logic change. The names are `IChunkProcessor.processChunk`, `IMinimap` with `update(boolean clock)`, `draw` and `setWorld(aht world)`, and `IRadar`. Renaming the parameter to `clock` matches what `onTick` actually passes, and the misleading `enabled` name goes away. I could leave `g` alone and rename only `k`, but `TileManager` also implements `g`. Every `do__12` call has to move in lockstep anyway, so the chunk interface gets its real name too. While I'm in the interfaces package, the neighbours `h`, `i`, `m` and `f` become `IColorManager`, `IDimensionManager`, `IPersistentMap` and `IColorChangeListener`. `interfaces.a` becomes `AbstractGrid`. The `IVoxelMap` getters and the `VoxelMap` fields are retyped to match.

Everything else has to follow: `TileManager`'s `implements` clause and its overridden signatures, `ChunkTracker.update`'s parameter type, `LiteModVoxelMap.newNetworkChunk`, and the `VoxelMap` calls to `draw`, `setWorld`, `enterDimension`, radar `loadIcons` and `colorsChanged`. `ChunkTrackerGrid` probably takes an `IChunkProcessor` as well, and I need to check that. Since the change only renames things, the main check is that the project compiles with no stale references, including any reflective or string lookups. A smoke test should still confirm three things: chunks reach the persistent map, the map redraws when the lightmap changes, and switching worlds rebuilds the chunk grid.